Several test classes each declare their own identical private helper that waits for a callback result to be set and then returns it, and one test reaches into another test class just to borrow that helper. The wait should live once, in the shared test support, so that every test uses the same one.

Today IAAJobsTest has a private static await that takes an AtomicReference of JoypleResult, calls TestSupport.await with a non-null check, and returns the value. MessageJobsTest and FacebookJobsTest carry the same copy. CommonJobsTest exposes its copy package-wide, and CommonScreensTest statically imports it from CommonJobsTest. I want one generic await(AtomicReference<T>) in TestSupport that returns T. Typing it as plain T, and not JoypleResult<T>, lets it wait on any reference a callback sets. Each test then drops its copy and imports support.TestSupport.await statically. Call sites still resolve because await(ref) returns the same JoypleResult as before.

The new overload sits beside the existing await(BooleanSupplier). I need to check that lambda and reference arguments still resolve to the right one, and that the now-unused imports are removed in each file. The Common tests also repeat the same init code and service-URL setup, so I fold those into shared helpers at the same time. No behavior changes, so the existing tests passing unchanged is the check.